The scripted Dadukoprok round checks only one pot. It bets on pot index 16 and checks that the request carries pot 17. Then it taps the same pot again and only checks that some request arrives. The other pots on the table (the animals, the pairs on the board and beside it) are never exercised. A wrong pot-to-id mapping on any of them would go unnoticed. The test should bet on every pot and confirm that each one sends its own pot id. The rest of the round stays as it is: betting closes, the result arrives, the winnings land.

Today the test enters the Dadukoprok table through banner 20 and waits for the "Dealer mulai pasang taruhan" toast. It then taps btnPot[16] with tapUncovered and asserts that the 28/214 request body carries pot 17. After waiting until that pot shows 2000 in money, it clears the server log, taps the same pot again and asserts only non-null. That second tap exists to provoke the "Tidak dapat memasang taruhan" toast. It proves nothing about the pot id, and the other twenty pots are never touched.

I'll pull the bet into a small static helper taking the table and a pot index. It clears the received requests, clicks the button fetched on the Gdx thread, waits up to 2000 ms for 28/214, and returns the body's pot. After the first bet and the money check, a loop over indices 0 to 20 asserts that each one yields index + 1. This keeps the sequencing the same: the late bets still happen after betting closes, so the rejection toast, winnings (gold 1010000) and "Harap tunggu permainan baru" checks remain valid. The request is still sent even when rejected, so the helper works for every pot.

I switch from tapUncovered to click. The pair pots beside the board may overlap other actors or sit where an uncovered-tap check would fail. That probably needs a look in the harness. Clearing received requests before each tap matters, so that awaitRequest cannot pick up a stale request from the previous pot. The assertNotNull import goes away, and the test is renamed to reflect betting on every pot.